The expense details screen shows an expense but gives no way to delete it after a delete confirmation is accepted. The invoice, estimate and announcement detail screens are getting the same ability at the same time. Wanted: when the user confirms deletion, the app asks the server to delete this expense for the current tenant and staff member. On success it shows the server's message and closes the screen. On failure it shows the server's message and stays open. Without this, users cannot remove a wrong expense from its own detail page.

Today ExpenseDetailsActivity only implements ErrorListener. It builds an AppPreferences session, an ApiService and a NetworkCaller2 presenter, then calls loadExpenseDetails. Every response comes back through onMessage. That method parses the JSON, toasts the message and returns if "success" is not "true", and otherwise reads the "data" object to fill the text views. The screen has no notion of a deletion, so whatever delete confirmation the app shows has nothing to call back into here.

The confirmation dialogs in the project probably call back through the shared ConfirmCallback interface, so I'll have the activity implement it. In onConfirm I'll build a Gson JsonObject with expense_id set to expenseId, plus tenant_id and staff_id taken from sessionManager.getUserDetails(). I'll send it with apiService.deleteExpense, using ApiClient.getHeaders(this, true), and enqueue it through NetworkCallerCallbackB with the presenter and request code 1002. Using the existing presenter instead of a separate Retrofit callback keeps error handling in the same onMessage path. I'm mirroring the invoice and estimate screens, which get the same 1002 flow. I still need to check that deleteExpense exists on ApiService and points at "expense-delete". The announcement screen uses UiHelper.putTenantId for the tenant field. I'll follow the invoice and estimate variant here, which reads getTenant_id directly.

In onMessage, the existing failure branch already covers a failed delete: it shows the message and leaves the screen open. After that check I'll branch on requestCode 1002. There I toast the server message, call finish(), and return before the code reaches root.getJSONObject("data"). A delete response may lack "data", and without that early return it would throw into the JSONException catch. I'm also reading the ShowCaseState from AppPreferences into a tutorialStatus field at creation. That lines up with the invoice and estimate detail screens and leaves room for a later tutorial overlay. Nothing uses it yet. Edge cases are a null getUserDetails(), which I'll assume the session guarantees after login, and expenseId being set before onConfirm fires, which holds because it comes from the launching intent.

A test should check a few things. onConfirm sends the three fields with request code 1002. A successful 1002 response finishes the activity without trying to parse "data". A response with "success" not equal to "true" toasts and keeps the activity alive. The detail load path still populates the views as before.